On the search screen, the related-keyword suggestions never appear. The presenter fetches them and the adapter's list is filled and told about the change, but nothing on screen shows them. Typing a keyword should bring up the list of related keywords under the search box. Clearing the box should hide the list again, so the history and category area comes back. Without this the search page gives users no suggestions while they type.

Right now SearchMainActivity builds hotKeyAdapter as a RelateAdapter over hotKeys. When the hot-key response arrives, it clears hotKeys, adds bean.getHotkey() and calls notifyDataSetChanged. But the adapter is never attached to any view. The layout has a relate_rv RecyclerView, probably meant for this list, but the activity never binds it. So the data has nowhere to render. I'll bind relate_rv with @BindView as relateRv. The generated ViewBinding has to gain the matching findRequiredViewAsType call and a null-out in unbind. Then I'll give it a vertical LinearLayoutManager and set hotKeyAdapter on it right where the adapter is created. That keeps the existing comment's rule intact: the adapter exists before bindListeners runs.

Visibility is the subtle part. A response can land after the user has already cleared the box, because the keyword field is updated in the text watcher. So I only make the list visible on a response if keyword is non-empty at that moment. In the watcher, an empty string hides the list. A non-empty string leaves visibility to the next response, which avoids showing stale suggestions before fresh ones arrive. A test should check three things: the list stays hidden when a response arrives with an empty keyword, it shows after a response with text typed, and it hides as soon as the field is cleared.